There are no Robolectric tests yet for account flows: real-name verification, the profile's nickname, head and password, and sub-accounts. A new account test in another package needs to sign in a fresh account and read list rows the same way the wallet payment tests already do.

XXYPayTest already has the helpers a new account test needs. signIn registers an account with a nanoTime-based name, keeps its session the way the login screen does, and returns the name. row finds an AbsListView on a Screen, lays it out and returns child i. id resolves a resource id name through the application's resources. signIn has package visibility, and row and id are private, so a test class in com.talvedor.sdk.ui.mine cannot reach any of them.

I could copy the three into the new class or move them into a shared utility. For now I'll keep one copy and make all three public, so the account test can import them statically from XXYPayTest. Only the modifiers change and the helpers behave as before. The pay test should keep passing unchanged, and the new test depends on signIn giving it a logged-in session before it launches XXYRealNameAuthActivity.